The step length dialog no longer builds against the current helper APIs. Three calls in it point at names that are no longer the right entry points: the convert/round/clamp used when squeezing the value, the debounced click listener on the confirm button, and the step-length save. These need to match what the rest of the app already uses. Confirming a step length should still save the value and report whether it changed.

Right now squeezeValueMetric calls NumberFormatter.convertRoundClamp with the value, decimal places, the imperial flag and the bounds 10 and 100. The confirm button is wired through ViewUtils.setDebouncedClickListener with a trailing 1 and null. onSaveClick persists the value through NumberFormatter.saveStepLength. Other dialogs are moving to different names at the same time. ProfileNumberPickerDialog, SkipDialogHelper and ResultViewImpl all switch to setDebouncedClickListener$default, and the profile dialog now uses NumberFormatter.convertAndClampValue. So this dialog has to follow. The convert-round-clamp helper probably belongs on UnitConverter now. Saving goes through NumberFormatter.saveStepStride with the same context, value and unit type.

I keep the calls shaped the same way instead of rewriting the logic locally. The $default listener variant takes the same arguments, including the trailing mask and null, so the debounce default stays with the helper. The clamp bounds 10 and 100 and the isImperial flag pass through as before. I still need to check that UnitConverter.convertRoundClamp rounds and clamps exactly as the old helper did. I also need to check that saveStepStride writes to the same stored setting, or saved step lengths could appear lost. A test should pin down a few things: values just outside 10 and 100 get clamped in both unit systems, saving then reading gives back the same stride, and the result callback reports a change only when the value differs from originalStepLength.